When the user hides the only remaining folder from the main screen's bottom sheet and confirms, the folder list should end up empty and the "no video" message should appear. The screen should never leave a stale folder row or a blank list with no explanation.

The test drives the flow as a user would. It sets up a single video, a.mp4, in the trip folder and opens the activity. From the sheet on row 0 it picks the lv_hide_bottom_main action, taps the positive dialog button, and advances the main looper by 17 ms. I expect that after the hide, the code removes the folder from its data, but probably does not check whether the list is now empty. So either a cv_roe_main row remains in mainRecyclerView, or noVideoText stays hidden. The fix probably lives in the hide handler or the adapter refresh, in code I still need to look at. The empty-state check should run after the removal and not only on the first load.

The test should pin down two things after the confirm and the idle. First, noVideoText is VISIBLE. Second, searching mainRecyclerView for cv_roe_main finds nothing. Hiding one folder out of several should still leave the remaining rows alone, and that path needs checking too.